Our Robolectric job tests find "the current dialog" without knowing which screen opened it. When another dialog, such as the update prompt, is showing at the same time, a test can tap or read the wrong one and flake. Dialog lookups should be tied to the activity that opened the dialog.

Right now every test calls Screens.dialog() with no arguments. Probably it returns the latest dialog Robolectric has recorded. In this certification test I open the place picker from the form with tv_check_place, idle, and then tap "天津市", "天津市" and a district by text. If some other dialog is shown around that moment, for example a startup prompt belonging to the main screen, the taps land in the wrong window and the test fails in ways that are hard to explain.

The fix is to have Screens.dialog take the activity that owns the dialog, and to choose a showing dialog whose owner is that activity. I still need to check exactly how that helper decides ownership. I pass form at both picker call sites. The other job tests need the same treatment, passing share, add, manage, mine, login, feedback, settings or main. StartPromptsTest waits before the update dialog is tied to anything, so it polls ShadowDialog.getShownDialogs() for a showing dialog containing the version text, and only then scopes the lookup to main. A good test is one where two activities each show a dialog and dialog(a) reliably returns the one that belongs to a.